The Javadoc comments in the my-posts test class begin with internal job labels such as "J38:" and "J39:". These labels are meaningless to anyone who does not have the planning list they came from, and they clutter the descriptions. The comments should simply say what each test covers, in plain words, so the test suite reads clearly to any maintainer.

MyPostsJobsTest has a class comment and three test-method comments. Each one starts with a job code. The class comment reads "J38, J39:" and the methods read "J38:" or "J39:". What follows the code is already a complete, readable sentence. It says the merchant lists, shares and deletes posts, edits a returned post, or sees stored values kept in the edit form. The codes add nothing a reader can check against the code. They also tie the tests to an outside numbering that may drift, so I want to remove them. The descriptive text should stay word for word.

I will not rename the tests or move the codes into method names. The method names, listsSharesAndDeletesPosts, editsAReturnedPost and editFormShowsAndKeepsStoredValues, already describe the behaviour. Only the comment prefixes change. The test bodies, assertions and helpers such as list and the row-text reader stay exactly as they are, so runtime behaviour does not change and no new test is needed. The existing tests should still pass unchanged. The other "*JobsTest" classes probably carry the same kind of prefixes, for example PublishJobsTest, which this class uses. They need the same cleanup for consistency, and I should check them as part of the same sweep.